In the order screen's colour/size dialog, a size list with a trailing or doubled "|" (for example "P|M|") produces an extra, empty column, because the column count counts empty entries that the grid never fills. The column count should match only the real sizes, so the layout lines up with the cells the adapter builds.

Right now mQtdeColunas comes from tamanhos.split("\\|", -1).length + 1. The -1 limit keeps trailing empty strings, so "P|M|" counts three sizes and gives four columns. The grid skips empty entries, and the business class's size and colour handling in getCoresTamanhosProduto now skips them as well. So the recycler view is told about one column more than it has cells per row, and the rows come out misaligned. I'll keep the -1 split and count only non-empty entries with TextUtils.isEmpty, starting from 1 for the colour-label column.

Simply dropping the -1 limit is not enough. It would strip trailing empties but still count empties in the middle or at the start, as in "P||M". The explicit filter matches the skip rule used elsewhere. One edge case: an empty tamanhos string gives a single column. A test should pin down that "P|M|", "P||M" and "|P|M" each give 3 columns. It should also check that this matches the cells per row from getCoresTamanhosProduto.